The floating message list adapter no longer builds against the updated messaging model: the message payload and the attach conversion are reached differently now, and the extracted text can be null. The list should compile again and keep showing each message's preview text, with the sender prefix, as it does today.

In `bind`, the adapter picks the preview text by message type. For `JQMsgType.MSG_TEXT` it casts `data.msg.msgBody` to `JQIMTextMessage` and reads `text`. For any other type it passes `data.msg` to a top-level `toBaseAttach`, casts the result to `TextAttach` and reads `message`. With the updated model, the IM payload is reached through `imMessage` and the conversion is called on the message as `data.msg.toBaseAttach()`. Both `text` and `message` probably come back nullable now, so a plain `String` local no longer accepts them.

I'll follow those accessors and make `msgStr` a `String?`, rather than forcing it with `!!` or falling back to an empty string. That matches the nullable extras being adopted elsewhere in this update. The existing cast stays: a non-text message that does not decode to a `TextAttach` still throws `ClassCastException`, as the comment warns. I still need to check how `msgStr` is used further down where the sender prefix is built, because a null could end up shown as the literal "null". A test should pin down that sender "A" with text "hi" still renders as "A:" followed by "hi", and that a text attach message shows its `message`.